The watched-video model reuses channel field names, so a video title is read through getDescription, the thumbnail URL through getChannelName, and the video id through getSubscribers. This misleads anyone reading the history code. The model's accessors should name what they really hold: id, video id, video URL, image URL and title.

Right now VideoDatabaseHelper.getWatchedVideos fills a ChannelInfo by mapping id to channelId, videoid to subscribers, videopath to banner, imagepath to channelName and videotitle to description. HistoryFragment then builds its VideoDisplay intents from getBanner, getSubscribers and getChannelName. WatchedVideoAdapter loads the thumbnail with Glide from getChannelName and sets the title from getDescription. The data itself is correct, but each name hides what it carries. That is how a wrong field gets picked. The Integer.parseInt on "subscribers" is one example, since the name suggests a formatted count and not an id.

I am renaming the fields and accessors in place and keeping the class name ChannelInfo. That keeps this change to a rename and leaves the column mapping exactly as it is. Every caller has to move to the new accessors: the helper, the adapter, and all four intent builders in HistoryFragment. VideoDisplayTest reads the stored title through getDescription, so it must switch to getTitle. It should still check that the first watched row's title is "Silent Tears", which confirms that videotitle still reaches the title.